The preservation submission screen has several problems. Whatever the user picks for anonymity, transaction agreement, language, currency, agreement and evaluation, the request always sends the same fixed values, so those choices are lost. The file upload is sent with a misspelled content type. When the upload comes back with an error status, an empty body, or a body that cannot be read, the loading indicator stays on screen and the user gets no feedback. The loading indicator also stays up when the selected file has zero size. Every failure path should clear the loading state and tell the user.

Right now `setPreservation` fills the request map with hardcoded strings: "0" for `is_anonymous` and "1" for `transaction_agreement`, `language`, `currency`, `agreement` and `evaluate`. The fields that follow, `is_email`, `summary` and `accepting_offer`, already read the activity's own state, so these six are plainly the odd ones out. I'll send the real fields, using `stasString` as the neighbouring entries do. `is_anonymous` probably isn't a string, so I'll wrap it in `String.valueOf`. I should check how `stasString` treats null or unset values so that an untouched option still sends something the server accepts.

In the upload path, the `RequestBody` media type is the misspelled "application/otcet-stream". I'll correct it to "application/octet-stream". In `onResponse`, the code calls `responses.body().string()` without checking anything first. A non-2xx response leaves the body null, which causes a crash. If the read throws an IOException, the code logs it, sets `url` to null, and carries on building a `FileUrl` with that null URL. I'll add an early guard on `isSuccessful()` and a null body, and also return from the catch. Both paths will call `hideLoading()` and show an "上传失败" toast, so the spinner never hangs.

The zero-size branch currently only calls `showToastFailure`, so I'll add `hideLoading()` there too. I assume loading starts before this branch is reached, and I should confirm that. I also need to check that `onFailure` already hides loading. A test should confirm that a chosen option (for example, anonymous on) reaches the request map, that a 500 or empty-body response clears loading and shows the toast without crashing, and that a zero-byte file clears loading.